The bank-card test for adding a card through the agreement opens BankCardListActivity directly. That skips the way a user actually reaches it, which is from the wallet screen's bank-card entry. If that entry breaks or passes the wrong intent, nothing catches it. The test should start from the wallet.

Right now addACardThroughTheAgreement builds BankCardListActivity with no intent and calls setup. Then it waits for addBankCardTextView to become visible and checks that bannerLayout is GONE. Because it builds the list screen directly, the tap on tv_bank_card in MyWalletActivity and the intent that tap produces are never exercised. If that wiring broke, or if the list depended on extras the wallet supplies, the test would still pass. Other tests in this pass, such as proxy charge, records and my voice, are moving the same way, toward entering through the real navigation.

I'll set up a MyWalletActivity and perform a click on tv_bank_card. From shadowOf I'll take the next started activity's intent and destroy the wallet controller so it doesn't linger. Then I'll build BankCardListActivity with that intent. Faking the intent by hand would prove nothing about the wallet's wiring. The existing visibility waits and assertions stay as they are. The wallet screen may need a logged-in user or backend data before the click starts anything, and that probably needs a look. If getNextStartedActivity returns null, the list build should fail loudly.